The shared observer that pushes live-data results into several screens (top-titles list, flikmate tabs, movie detail, peer profile, home dashboard, movie-buff tabs, quiz scorecard, player list shimmer and title reactions) no longer builds. The layout bindings, the crew and showcase types, the country-name helper, the rating view helper and the current-user accessor it uses have all been renamed or moved. The observer should work with the current names so the project compiles again. Every screen should keep behaving exactly as before: the same labels, rank formatting, visibility rules and shimmer states.

This observer switches on a kind code and casts the target and the payload for each case. It writes into view bindings by field name. It uses the crew type for the director row, a list of showcase holders for rating refreshes, a string helper for country names, and a static rating-binding call. Most of these names no longer exist. The binding fields are now tabs, txtRatings, txtWatching, txtOnlineScoreVal, txtWorldRankVal, containerCountryRank, txtCountryRank, txtCountryRankVal and shimmer. The crew type is CastMember2, and RatingViews now lives in the ratings package. The neighbouring observers already use these names, for example btnAdd, loaderAdding, getPeerProfileVM and ratings.RatingViews. So the real task is to bring this file in line with the rest of the project.

I could add compatibility shims that keep the old names, such as aliases on the bindings or deprecated forwarding methods. Bindings are generated from layout ids, though, so aliasing them is not realistic. Shims would also leave two vocabularies side by side. Updating the call sites to the current names is the smaller and more honest fix, and it matches what the sibling observers do.

A few renames need more than a mechanical swap. The top-title adapter now exposes movieIds rather than titles, so I assign the list there and still call notifyDataSetChanged. The home dashboard used to iterate holders and call updateRatings. Now it iterates adapters of type ShowcaseMovieAdapter and calls removeMovies with the ratings set. ActivityObserver makes the same kind of call on MovieIdAdapter. The comment here still says each holder is "refreshed" with the whole set, so I need to check that removeMovies actually gives that refresh behaviour and is not a narrower operation. I should fix the comment if it no longer fits. The quiz fallback reads currentUser.getDisplayName() instead of the name field. The comment still mentions currentUser.name, so I will update it too. Hiding the shimmer used to go through a method named a(), which is unclear, and hideShimmer() says what it does.

The edge-case behaviour has to survive unchanged. If the top-title adapter or topMoviesAdapter is null, the emission is still dropped. A null score still shows as 0.0. A global or country rank of 0 or below still shows "NA". The country row still hides only when both the country and the fallback display name are empty. The director view still uses INVISIBLE rather than GONE. A null loading flag still throws on unboxing, because the condition is unchanged. The CountryNameCache instance is still created per emission with 10, as the string helper was. I am not changing how often it is built.

Other files change alongside this one. These include the sibling observers, the adapters that now expose movieIds and adapters, the renamed layouts, and the user type that gains getDisplayName. Any remaining references to the old binding fields or helper classes elsewhere probably still need a sweep. I also need to check that the import for the country-name class really resolves from app.home.

A test should cover the quiz scorecard case. A rank of 0 should give "NA" and a positive rank should give its number. An empty country with a non-empty display name should show the row, and both empty should hide it. For the flikmate and ratings tabs, the label text should equal the count or list size. The player list shimmer should be shown for true and hidden for false. The dashboard case should reach every showcase adapter when the adapter list is present and do nothing when topMoviesAdapter is null. Beyond that, a compile of the module is the main check.